The submission status binding calls data-binding internals through short, unclear names. Examples are a one-letter view-mapping helper, a static level field `R`, a text setter reached through an image-loading package, and a field-change override named `E`. It should use the standard public data-binding API that the other generated bindings are moving to. That keeps it readable, consistent and maintainable.

At present the binding's public constructor builds its nine slots with `ViewDataBinding.A(view, 9, null, sViewsWithIds)`. The bind step sets the title and subtitle text with `com.bumptech.glide.c_2.I`, and it gates the content descriptions on `ViewDataBinding.R >= 4`. The override `E(int id, int fieldId, Object obj)` always returns false because nothing is observed. None of these names says what it does, and the text setter sits oddly under an image-loading package. The sibling bindings (home feed, classes menu, radio item) are moving to `mapBindings(null, root, n, null, sViewsWithIds)`, `TextViewBindingAdapter.setText`, `getBuildSdkInt()` and `onFieldChange`. So this file should follow the same pattern rather than keep its own aliases.

The field-change hook needs care. The standard signature is `onFieldChange(int, Object, int)`, so the argument order changes and the visibility becomes protected. Because the body just returns false, the reorder is harmless here. I keep the slot count of 9, the content-description condition of at least 4, and the rest of the bind step as is. The code comment that names the level source gets updated too. Other overrides in this class, such as the bind, invalidate and pending-bindings methods, probably need the same renaming and still need a look. A test should check that binding a submission sets the title and subtitle text. It should also check that the content descriptions are set when the reported level is at least 4.